The recommended-friends presenter refers to its interactor's pipes by their generic command names: friendCommandPipe for cancelling a recommendation and friendSyncCommandPipe for loading the list. It should use names that describe what the recommendation screens do, so each call's purpose is clear where it is made.

Today cancelRecommendation sends a FriendCommand through requestToFriendInteractor.friendCommandPipe. loadRecommendedFriends builds an observable result on friendSyncCommandPipe, binds it with bindToStop, and hands the result to view.showItems through an unchecked cast to List<RecommendedFriendViewModel>. Nothing is broken. The names just describe the command type instead of the recommendation use.

The interactor is gaining properties, cancelRecommendationPipe and recommendedFriendsPipe, that return the existing pipes. Since they are the same ActionPipe instances, I can point the presenter at them with no change to what is sent, how it is scheduled or how results arrive. The unchecked cast and the bindToStop binding stay exactly as they are. Renaming the underlying pipes is the alternative, but that would touch every other user of them. RequestsToFriendPresenter is moving to removeRecommendedPipe() the same way, and other callers still need a look. A test should check that cancelling still sends a FriendCommand with the given id on friendCommandPipe, and that loading still passes the sync result to showItems.